The weekly online-time record is carried by a class called ReturnedResult. The name says nothing about what it holds: the week start, the seconds online this week, and the last tick time. Give it a name that says what it is, so readers of the stats, settings and overlay code can follow it.

Today the three-field record that kind 4 of PreferenceMapper emits is a ReturnedResult built from onlineWeekStartMonday, onlineSecondsAccumulated and onlineLastTickMs. SettingsRepository.startOfWeek creates one and saveRange stores it. StatsLog.updateUsageState advances it, and OverlayTicker reads secondsUsed from LazyHolder.cachedState to work out hours. Several local variables and a field are named to match the vague type, such as returnedResult, workedTime and resultTag, so it takes effort to see that they all hold the online-time counter. I will rename the type to OnlineCounter. The field order and the field names, secondsUsed and lastTimestamp, stay the same, which means the stored preference keys and their meaning do not change.

The rename has to reach every import and constructor call. The startOfWeek continuation class and its field also get clearer names. The other changed files probably include the class itself and LazyHolder. For behaviour, a useful test checks that kind 4 in PreferenceMapper still emits the week start, the accumulated seconds and the last tick in that order.